The pay screens no longer compile. RViewHelper, PayType and GaiaBaseDialog have moved to other packages, and PayType's accessors now have new names. The pay module's imports and call sites need to follow those moves so the payment dialogs build and behave as before.

This file still imports RViewHelper from com.lanrelor.publisher.core.helper, PayType from com.lanrelor.publisher.pay.core.constant, and GaiaBaseDialog from com.lanrelor.publisher.view.dialog. The shared pieces now live in their new homes: RViewHelper under com.lanrelor.reunion.core.helper, PayType under com.lanrelor.publisher.core.constant, and GaiaBaseDialog under com.lanrelor.publisher.account.view.dialog. The old imports would not resolve. I repoint the imports rather than adding shims in the old packages, since the other pay classes are being moved the same way and one location per class keeps things clear.

The other imports here, such as PayHelper, PayInfoHelper and the utils, keep their paths. I still need to check whether this file calls getIcInfullType or checkByInfullType. If it does, those calls become getInfullType and checkInfullType, as in QrPayDialog and PublishPayActivity. The files that used SPUtil now use PrefsStore. A compile of the pay module is the main check. A quick test of PayType lookup by infull type would confirm the accessor renames keep the same mapping.